The context-menu items and other UI code still get their labels from the old per-key accessor class in the i18n package, and ContextMenuItem no longer sits in this package. Move every label lookup to the shared messages translation so one mechanism serves all strings. The UI text must stay the same.

OpenInBrowserContextMenuItem gets its label by calling UtilsKeys.urlContextMenuOpenInBrowser(), one typed method per key. Its siblings do the same: copy, wayback, robots, Google cache, other domains on IP, W3C, Google rich results, mobile-friendly, search placeholder, and the xlsx column-limit message. SchemaMarkupValidatorContextMenuItem already uses a raw key through UtilsKeys.getString, so string-keyed lookup has a precedent. I plan to drop the UtilsKeys wrapper and call UiStrings.translate with the resource key, here "urlcontextmenu.openinbrowser". The other option is to keep adding typed accessors to a second class, but that would leave two lookup paths. ContextMenuItem now appears to live in the bg.contextmenu package, so each subclass that extends it directly needs an explicit import. The AbstractUrlForwarder subclasses do not need one.

The behaviour to preserve is that each key resolves to the same text the old accessor returned. That probably means checking each key against the bundle, paying attention to spelling and case: "urlcontextmenu.schema_markup_validator" uses underscores and the others do not. XlsxFileWriter passes colSize and MAX_COLS as arguments, so the message must still format in that argument order. A test should resolve every key used here and assert it is not missing. It should also confirm that the column-limit exception text contains both numbers.